The feed detail screen wires up its pull-to-refresh and load-more behaviour through calls on the refresh layout that are very hard to read: single-letter methods like `a`, `g`, `h` and `b`, and listener types under short package names. Nobody can tell from the code which call ends a refresh and which ends a load-more. The comments have to repeat those letters to explain them. The screen should use the layout's descriptive API (finishRefresh, finishLoadMore, setEnableLoadMore, setOnLoadMoreListener) instead. Refresh and paging must behave exactly as they do now, so the screen can be maintained safely.

Today the activity imports `RefreshLayout` from the short `layout.a` package. Refresh is already registered through `setOnRefreshListener(this::onRefreshDetail)`. Load-more, though, goes through the overloaded method `a`, with a cast to `c.b_2` to pick the overload. When loading ends, the code calls `g()` or `h()` on the layout. In the comment request's `onFinish`, it calls `g()` when both `maxId` and `sinceId` are 0 or `targetCommentId > 0`, and `h()` when `maxId > 0`. An empty page on the paging branch calls `b(false)`. `onLoadMoreComments` calls `h()` when `lastCommentId` is 0, and the detail refresh's `onFinish` always calls `g()`. The comments next to these calls have to spell out what `g` and `h` mean, which is a sign the names carry no meaning.

There is no bug here, only the cost of opaque names. Anyone changing the paging logic has to remember that `g` finishes the refresh, `h` finishes the load-more and `b(false)` turns off further loading. The plan is a one-for-one swap: `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `b(false)` becomes `setEnableLoadMore(false)`. The load-more registration becomes `setOnLoadMoreListener` with the listener type from `listener.OnLoadMoreListener`. The import moves to `api.RefreshLayout`, which is the parameter type of `onLoadMoreComments`. Every condition around these calls stays as it is, so timing and branching do not move.

I could drop the explicit cast on the load-more method reference, because a named setter no longer needs overload resolution. I'll keep the cast instead. The other screens use the same form, and keeping it makes the change a pure rename with nothing else to review. I also rewrite the two comments that mention `smartRefreshLayout.h()` and `smartRefreshLayout.g()` so they use the new names and do not go stale.

These calls are not limited to this activity. `CommentDetailActivity`, `CommentDetailFragment`, `CommentListFragment` and `StarDetailActivity` use the same letter calls and the same `a.i` / `c.b_2` / `c.d_2` types, and they need the same swap in the same change. A half-migrated codebase would mix two ways of naming one operation. It could also fail to build if the type imports no longer line up with what the layout accepts. Other files probably use these names as well, and I still need to search the project for any remaining uses.

A test, or at least a manual check, should confirm the behaviour is unchanged. Pull-to-refresh should stop its spinner whether the request succeeds or fails. Load-more with `lastCommentId` of 0 should only end the load-more animation and leave the list as it is. A load-more page that comes back empty should disable further loading. Opening the screen with a `targetCommentId` should still end the refresh state. A paging load with `maxId > 0` should end the load-more state and not the refresh.